ExploreViewModel no longer takes a type parameter. As a result, GenuinBaseAdapter's constructor and backing list still declared with the wildcard form no longer match it. The adapter should accept and hold the plain ExploreViewModel list that the embed views and fragments now pass in, so the module builds again.

Today GenuinBaseAdapter declares its feedList constructor parameter as ArrayList<ExploreViewModel<*>> and assigns it to the private items field with the same type. ExploreViewModel is becoming non-generic. That shows in the callers: EmbedInterface.onEmbedFeedLoaded, FeedEmbedFragment's feedItems2, and GenuinBaseView's exploreItems now use ArrayList<ExploreViewModel>. A star projection on a non-generic class will not compile, and the lists handed to this adapter now carry the plain type anyway.

I could keep a generic signature and cast, but the type argument no longer exists, so there is nothing to project. The straightforward fix is to drop the type argument from both the parameter and the items field. The adapter keeps holding the caller's list by reference, so the fragment's rule about notifying the adapter around every change still applies. Other places inside the adapter that read LoopsModel-specific data through the type argument probably need a look. A test should check that the adapter still builds from a list with a NO_INTERNET model and reports the right item count.